The search screen has to learn when the omnibox query field gains or loses focus, because that focus state drives both the suggestions and the drawer's text watcher. Today the omnibox stores this callback as a generic toggle listener, which does not match the focus-change callback that callers register and invoke. The wanted outcome is a dedicated, clearly named focus callback that compiles end to end.

Right now OmniboxView keeps externalQueryFocusListener as a ToggleListener, and both the setter and the static getExternalQueryFocusListenerOf accessor use that type. The focus handler in FocusChangeListener calls onQueryFocusChanged(boolean) on the stored listener, and it reaches it through getExternalQueryFocusListener, a name the omnibox does not define. SearchActivity registers an anonymous object implementing onQueryFocusChanged. The types do not line up: a focus-specific callback is passed in and called, but the omnibox stores a toggle. I could add onQueryFocusChanged to ToggleListener, but that interface probably means something else elsewhere, and overloading it would blur its purpose. A small single-method interface with onQueryFocusChanged(boolean hasFocus) states exactly what the omnibox promises.

So I switch the field, the setter and the static accessor to the new type, and I point FocusChangeListener at the existing getExternalQueryFocusListenerOf name. That handler already skips the call when no listener is set, and that null check stays. The host interface's setQueryFocusListener takes the same type. Whichever class implements it should forward to setExternalQueryFocusListener, and that still needs a look. A test should check that focusing and then blurring the query view delivers true and then false to the registered listener. It should also check that with no listener set, a focus change does not throw.